In the sky screen's composable, the two drag/gesture pointer handlers are chained directly onto the full-size modifier, and the second onto the first's result, as raw Combinable values. Other screens now pass modifiers into these helpers in a wrapped combined form. This one should do the same, so the sky screen's modifier chain is built consistently and keeps type-checking against the updated helper expectations.

Right now the sky screen builds combinableFillMaxSize, hands it to PointerInputModifiers.pointerInput keyed on skyCastController with the first remembered handler, then hands that result to a second pointerInput call with the second remembered handler (the one recomputed when dragChanged is true). The final combinablePointerInput2 goes into ArcadeScreens.DrawScreen with LayoutMode.Stage. Elsewhere, ShaderUtils.withSize call sites in the share screen and the highlight box now wrap their incoming modifier with CombinedModifiers.wrap. The helpers probably want that wrapped form as their receiver, so I'm applying the same treatment to both pointerInput calls here.

I'll wrap each input rather than only the final chain, because each pointerInput call takes a modifier argument and mixing wrapped and unwrapped receivers is the inconsistency this fixes. The remember logic, the controller keys, the handler casts and the order of the two handlers stay as they are, so the full-size modifier stays innermost and the second handler still sits outside the first. Whether wrapping an already-combined result is idempotent still needs a look in CombinedModifiers. A test should confirm both gestures still reach the controller and the draw surface still fills the screen.